Only the geotracking test can check what the app draws on a map. It does so with a private proxy renderer that stands in for Play services, and that renderer records polylines but not markers. Other map screens cannot be checked the same way. These include the advanced map tab in the Places list, the favorites map, and the business "Map" under Nearby. Today their tests stop at the data behind the map. I want any test to be able to bring up a map fragment and see the markers and lines the app draws, so that map regressions get caught.

Right now ServiceJobsTest taps "Geotracking map" and builds a proxy through its private static renderer(Class, List<PolylineOptions>, Object). It installs that proxy through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza. Then it hands a GoogleMap wrapping an IGoogleMapDelegate proxy to the SMapFragment's onMapReady, settles, and checks the first recorded polyline's points. The proxy answers every call. It records a call's single argument only when that argument is a PolylineOptions. It returns a nested proxy for interface return types and a zero value for primitives. When the return type is LatLng and the object was made from MarkerOptions, it returns that marker's position. So markers are half-supported: they can report a position, but they never end up in the list.

The need is reuse. DataJobsTest wants marker positions from the advanced map views. ContentJobsTest wants the title and position of the Corner Coffee pin on MapBusinessView. Copying this reflection-heavy proxy into each test class would be poor. AppRunner is already the shared driver every test holds, so the renderer moves there. I'll add an instance method mapReady that takes any OnMapReadyCallback, not just SMapFragment, because MapBusinessView is passed in directly. It installs the factories, calls onMapReady, settles, and returns everything drawn. A static helper drawn(list, type) then filters that list by class.

I'm using one List<Object> instead of separate marker and polyline lists. That keeps drawing order, which the doc comment promises, and lets a caller ask for any shape kind without widening the signature again. The renderer adds an argument when it is a PolylineOptions or a MarkerOptions. Other single arguments, such as camera updates, are still dropped.

Edge cases: the factory zza hooks are static, so each mapReady call reinstalls them with the new list. Otherwise a later map would keep writing into an earlier test's list. The method settles after onMapReady because the app may draw asynchronously. Marker proxies still report their MarkerOptions position, so code that reads getPosition back keeps working. In ServiceJobsTest, the imports of the Play services internals, Proxy, InvocationHandler, Method and Array go away along with the helper. The geotracking assertion becomes a drawn(..., PolylineOptions.class) lookup over mapReady's result.

The tests should pin down the following. The geotracking track's first polyline still has the points (52.52, 13.40) and (52.53, 13.41). The Places map pins exactly the five places as a set of positions. The favorites map pins the shown favorite and Riverside Park. The first business pin reads "Corner Coffee" at (39.7817, -89.6501).